The image adapter and its sibling adapters override base-adapter methods that have meaningless one-letter names. Nobody can tell at a glance which method reports the item count, which creates a view holder and which binds one. They should carry the standard descriptive RecyclerView names, with no change in behaviour.

Right now ImageAdapter overrides a(), which returns items.size(), f(h0_2, int), which binds an ImageViewHolder and loads the image through Glide, and g(RecyclerView, int), which inflates item_image and adjusts its layout params. The roles are obvious only after reading the bodies. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies alone. The same pattern shows up in FileListAdapter, LargeFileAdapter and VideoAdapter, so they get the same treatment.

Because every override carries @Override, the renames only compile if RecyclerAdapter's declarations are renamed at the same moment. Whatever in the recycler machinery calls a(), f() and g() has to move with them too. The notify helpers LargeFileAdapter calls, e() and a.c(), also need readable names. Any subclass that overrides these methods without @Override would silently stop being called, so that still needs a look. A test should confirm that each list still shows the right number of rows and binds each one correctly.